SendRequestTask no longer compiles. The feedback form data object now carries device details in a field named for device information rather than build information. The task still needs to fill in device details when the caller leaves them blank, so requests keep reporting the device.

Right now the task takes the first request argument's FeedbackData. If buildInfo is null or empty, it writes DeviceInfo.getBuildInfoJson() into that field. Then it hands the object to the sender, unless the task was cancelled. FeedbackData now exposes this JSON as deviceInfo, so buildInfo no longer resolves. FeedbackAddRequest already reads deviceInfo and sends it as "device_info" only when it is non-empty. That means the fill-in has to target that same field, or the device details never reach the server.

The fix is to rename the field in the check, the assignment and the comment. Keeping a separate buildInfo field on FeedbackData would just leave two names for one value. The behaviour stays the same: the caller's own object is mutated, and only an empty value is replaced. A test should check two things. An empty or null deviceInfo gets filled before sender.add. A value the caller supplies is left untouched. Other users of the old buildInfo name probably need the same rename.